The secure player screen has three rough edges. An admin who previews a lecture and taps Back lands on the student home screen instead of the admin console. The "open PDF notes" button only shows a toast and never opens the lecture's notes. The player's WebView client is built separately inside the screen, so the page-finished handling that clears the loading spinner is not shared with the standalone player client. Back should return admins to the console. The notes button should open the lecture's PDF URL when there is one. The screen should use the shared client.

Right now SecurePlayerScreen keeps isVideoLoading and hasRenderError as plain delegated `var by remember` states. It builds an anonymous WebViewClient inline that sets isVideoLoading to false in onPageFinished and overrides onReceivedError. The navigation icon always calls navigateTo(AppScreen.HOME). The PDF notes button shows a Toast saying the watermarked viewer is opening and does nothing more. For an admin who reached the player from the console, this drops them into the student home flow. The notes button also looks broken.

SecurePlayerWebViewClient already exists and takes the two MutableState<Boolean> holders. I want the screen to use it rather than keep a second copy of the page-finished logic. It is currently final, so I make it open and subclass it anonymously. That keeps the screen-specific onReceivedError override in place while the base class handles page completion. To pass the state holders, I need the MutableState objects themselves and not just the delegated values. So I keep isVideoLoadingState and hasRenderErrorState as vals and delegate the vars from them. The rest of the screen keeps reading and writing isVideoLoading and hasRenderError unchanged. The onReceivedError override body stays as it is, and I drop the now-unused WebViewClient import.

For Back, I collect viewModel.isAdminLoggedIn and pick ADMIN_CONSOLE when it is true and HOME otherwise. That is simpler than tracking where the user came from, and it matches how admins enter the player. For the notes, I take LocalUriHandler.current inside the card, next to cardContext. After the toast, I open lecture?.pdfNotesUrl trimmed. A null lecture or null URL does nothing. openUri can throw when no activity handles the URI, or when the string is blank or malformed, so I wrap it in runCatching to keep a bad URL from crashing the screen. The toast still appears either way.

Tests should pin down three things. An admin tapping the Back content description from the player lands on the console, and a student lands on home. Clicking the notes button for a lecture with a pdfNotesUrl starts an activity with that trimmed URL as its data, which Robolectric's nextStartedActivity can check. The spinner should also clear after the page loads through the shared client. It is worth a look whether SecurePlayerWebViewClient's own onReceivedError and the override here conflict, and whether the override still calls super.